The view bindings refer to `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener is named `DebouncingOnClickListener`. Because of this, the binding classes for screens such as the search, channel, notice and about pages probably fail to compile. They need to reference the correct listener so the build works and taps stay debounced.

In this binding class, `PaiSearchSearchActivity_ViewBinding`, two click listeners are set up. One is on `iv_service_back` and the other on `iv_history_clear`. Both use anonymous subclasses of `DebouncingClickListener` that override `doClick` and forward to `target.onViewClicked(v)`. The base class and its import are named wrongly: ButterKnife names it `DebouncingOnClickListener`. The class body and the `doClick` override stay as they are, so only the import and the two `new` expressions need the correct name. I could switch to a plain `View.OnClickListener`, but that would drop the debounce that the comments rely on, so I keep the ButterKnife type.

The same wrong name appears in many other binding classes, including `SelectChannelActivity`, `NoticeActivity`, `MediaFragment` and `AboutUsActivity`. I need to fix them all together and then search the project for any remaining `DebouncingClickListener`. The main check is that everything compiles. After that, a quick tap test on a back button should confirm that a double tap calls `onViewClicked` only once.